Tapping "Rate" in the main screen's account sheet assumes a store app can handle the market link. On a device with no store app, nothing useful happens, or it may crash. It should instead launch nothing and show the toast "No store app found to rate this app".

The menu_rate handler builds an intent with the data "market://details?id=com.fenvovel" and starts it without checking anything. When no activity resolves that intent, startActivity probably throws ActivityNotFoundException, or at best leaves the user with no feedback. I could resolve the intent beforehand with the package manager, but package visibility rules make that unreliable on newer Android. So I would rather attempt the launch, catch the failure, and show a short toast with the exact text "No store app found to rate this app".

The rate handler in the activity still needs a look to confirm where the launch happens. In the account test, after the existing assertions, I turn on Robolectric's checkActivities(true) on the application shadow. That makes unresolvable intents throw like on a real device. The test then asserts two things: that picking menu_rate starts no activity (pickSheetItem returns null), and that ShadowToast's latest text matches the message. The About and Setting items keep working as before.